The enum in the settings package that tells whether pages run left to right or right to left is named ConfigProvider. That name says nothing about what it holds, so fields, comments and call sites that use it are misleading. It should have a name that reflects reading progression. Behaviour must stay exactly the same.

In ReadiumPager, the field layoutDirection is typed as the settings enum ConfigProvider, which has only two constants, LTR and RTL. onRtlPropertiesChanged uses it like this: unless the field equals ConfigProvider.RTL, the direction comes from the view's resolved layout direction, where 1 means right to left. When the field is RTL, direction stays at its initial 1. The logic is sound. The only problem is the type name, which suggests a settings source rather than a page direction. I rename the enum to ReadingProgression and keep LTR and RTL exactly as they are. The name fits because ReaderContainerFragment already maps Readium's own ReadingProgression onto it with valueOf(direction.name), and that mapping depends on the constant names matching.

Renaming is better than putting a second enum alongside the old one or switching to Readium's type here, because only the name is wrong. Every reference has to move together: the import, the field and the comment in this pager, plus the fragment's readingProgression field, loadResource, and NavigatorContinuation's field. Other places that use the enum probably exist and still need checking. Tests should confirm that onRtlPropertiesChanged still forces currentItemOffset to 1 for RTL, follows the resolved direction for LTR, and that the valueOf mapping still resolves both constants.